Two readouts in the field forms look wrong. The takeoff point in the mission summary shows its latitude and longitude with a varying number of digits, so the text changes width as the point moves. It should always show five decimal places. In the tank refill panel, the current level is buried in one small line, "Уровень: X из Y unit". The level is the figure the operator adjusts and watches, so it should stand out as a large number with one decimal, followed by "из Y unit" in the smaller style.

Right now the takeoff point row rounds each coordinate to 1e-5 and passes it through `DroneUiKt.formatNumber`. That formatter probably trims trailing zeros, so a point like 55.1 shows fewer digits than 55.12345 and the row width jumps. Formatting both coordinates with a fixed "%.5f" gives a steady five decimals and removes the manual rounding. `String.format` uses the default locale, so I still need to check which decimal separator appears next to the comma that joins the two numbers. When `homePoint` is null, the row keeps showing the "начало маршрута" string.

For the tank panel, I want the level as its own composable in `ComposeFormHelpers`, next to the other form helpers. It takes the value and a modifier, formats the value with `formatOneDecimal`, and renders it in a larger entry of `textStyles`. I follow the restartable pattern the other helpers use. A changed-bits check decides whether to skip: it compares the value as a float and the modifier by equality. The composable then re-registers its recompose scope through `ContentWrapper` with kind 1. I still need to look at `ContentWrapper` to confirm that kind 1 is routed to this function and passes the same arguments back. I pick this over just enlarging the existing `showText` call because the level and the "из …" tail need different styles on one line.

In `DroneUiKt`, the refill panel becomes a row opened with `startRow(composer, 8, null)`. It contains the number field with the empty modifier `V.l_2.a`, then `showText` for the capacity and unit, and is closed with `composer.q(true)`. Because rows and columns are now opened with a null modifier, `startRow` and `startColumn` should substitute the empty modifier when they get null, rather than pass null through to `startNode`. This also covers the existing `startRow(composer, 8, null)` call in the takeoff point block.

A test should open the refill panel and check that the level appears with one decimal on its own and that "из {capacity} {unit}" follows it. It should also set a takeoff point and check that each coordinate has exactly five fractional digits, including trailing zeros. Finally, it should check that the "начало маршрута" fallback still appears when no home point is set.